The report beans in cn.lantaria.exstatic.bean, starting with Zhbb, keep every field as a String. That includes ids, distances, fuel figures, working time, stop counts and trip counts. Callers that want to sum, sort or compare these values have to parse text themselves. The beans also fail to match the column types the reports really carry. Zhbb should expose its identifiers and counts as whole numbers and its distances and fuel quantities as decimal numbers. Vehicle code, driver name, type and the out and in times stay text. The same should hold across the sibling report beans.

Today Zhbb is a plain bean in which every property is a String. That covers id, vhcid, distance, workdis, worktime, workoil, cotgas, boil, addoil, times and stopcount, and each has a String getter and setter. Because of this, whatever fills the bean hands over text, and whatever reads it must turn the text back into numbers before any arithmetic or ordering. The bean says nothing about which values are counts and which are measurements, and it accepts any malformed value without complaint.

I mean to give each field the type its meaning implies. id and vhcid are identifiers, and worktime, stopcount and times are counts, so they become Integer. distance, workdis, workoil, cotgas, addoil and boil are distances or fuel amounts with fractions, so they become Float. vhcCode, dname, type, out and intime stay String. I choose the boxed wrappers over int and float so a missing database value can stay null and not silently become zero. I choose Float over BigDecimal or Double to stay consistent with the sibling beans Oil, OBD2, ObdForm, patrolInfoForm and TimeOildvForm, which are being converted to Float and Integer the same way. For example, Oil's addoil, cotgas, dis, boil and workoil become Float, and its count becomes Integer.

I also reorder the declarations. distance, workdis, worktime and workoil move up after type. stopcount, cotgas, addoil, boil and times follow intime. The accessors move to match. Field order has no effect on JavaBean introspection. But if anything builds columns or maps values by reflective declaration order, that order now changes and still needs a look. The property names stay exactly the same, so name-based mapping keeps working.

The risky part is every caller. Any code that calls setDistance, setWorktime, setTimes and the rest with a String no longer compiles, and neither does code that assigns the getters to String variables. Those spots need updating to pass numbers or parse once at the boundary. Result mappings that bind SQL columns to these properties probably need checking for type compatibility. worktime is one I should confirm in particular: it becomes Integer here, while TimeOildvForm's workTime becomes Float, so the unit stored in that column matters. Views or JSON output that formatted the strings may show different precision once Float values are rendered, so report output should be compared.

A test should fill a Zhbb through each setter and read the same typed value back, including null, to show the wrappers carry absence. Where a data-access layer fills the bean, I would test that a row with fractional distance and fuel values lands in the Float fields without truncation. The test should also check that integer counts land in the Integer fields. A row with null numeric columns should leave the corresponding properties null instead of raising an error.